In the EPG list, a tile that is recycled from a future program, where the reminder icon shows, keeps showing that reminder icon when it is rebound to a current on-demand item. It should show whatever fits the new item. Stale reminder icons confuse users and can fire reminders for the wrong item.

In the tile binding for on-demand data, the code only acts on the reminder icon when the item is a future on-demand item. In that case it hides `icReminder`. For any other on-demand item it leaves `icReminder` as it is. Because views are recycled, a holder that was last bound to a future program with a visible reminder keeps that icon when it is rebound to a current on-demand clip. The fix is an else branch that binds the reminder for the new item through `bindReminder(item, reminderClickListener)`, the same call the non-on-demand path presumably uses. That sets both the visibility and the click listener from the current state. Just hiding the icon in the else branch would be wrong if current on-demand items can legitimately show a reminder, so I want to check what `bindReminder` decides for them.

The test should pin down the recycling case. It binds a `NextProgramViewHolder` to a far-future film and asserts the reminder is visible. It then swaps the items so the same position holds a current on-demand clip with startTime 0, rebinds the same holder, and expects `icReminder` to be GONE.